Test helpers are scattered across individual test classes. Reading a custom alert's text lives in HomeTest, and getting the currently shown tab fragment lives in SearchOffersTest. Other tests such as ProductTest and AccountTest have to reach into those classes to use them. These shared helpers should sit with the common test support so every test can use them directly.

Right now HomeTest holds a static alert() that waits until ShadowDialog.getLatestDialog() exists and has an alert_tvDetail view, then returns that TextView's text. SearchOffersTest holds a static shown(TabActivity) that idles the main looper and looks up the fragment in R.id.fragment_container. ProductTest and AccountTest call these as HomeTest.alert() and SearchOffersTest.shown(...). That ties unrelated tests to each other's classes. Every one of these classes already extends TestSupport, so the base class is the natural home. I'm moving both methods there unchanged rather than making a separate utility class, since TestSupport already provides waitFor, started and similar helpers.

TestSupport then needs imports for ShadowDialog and androidx Fragment. HomeTest can drop its ShadowDialog import. Callers in ProductTest and AccountTest switch to the unqualified names, which now resolve through inheritance. The behaviour stays identical, so no new tests are needed. The existing alert and account-tab assertions should keep passing as they are.